Tapping the drawable at the right edge of a view does not register the touch when the view is not at the left edge of its parent. The tappable zone should follow the drawable's on-screen position no matter where the view sits in the layout.

The listener reads the touch position through event.getX(), which is relative to the view itself. It then compares that x against v.getRight(), which is the view's right edge in its parent's coordinates. The two only agree when the view's left is 0. Otherwise the accepted horizontal band shifts right by the view's left offset, so taps on the drawable miss and the hit zone can lie partly outside the view. The vertical check already uses view-local values, getPaddingTop and getHeight, so only the horizontal bound is wrong.

The fix is to use v.getWidth() in both horizontal bounds. That puts them in the same local coordinates as event.getX() and the vertical check. The example in the comment should say getWidth too. A test should place the view with a nonzero left inside its parent, send ACTION_DOWN over the drawable, and check that onDrawableTouched fires. It should also check that a tap well to the left of the band does not fire.